The purchase outcome states in the points-purchase view model are named Result and Failure. Those names are easy to confuse with Kotlin's Result and with ApiResult.Failure, especially inside the same code that handles ApiResult. Outcome states need distinct, purchase-specific names so observers can match on them without ambiguity.

Right now the purchase coroutine checks whether rsl is ApiResult.Failure and then emits PurchaseState.Failure. It emits PurchaseState.Result on success. A bare Result next to kotlin.Result, and a Failure right beside ApiResult.Failure, invites wrong imports and misread when-branches. I'll add purchase-prefixed data classes inside the sealed PurchaseState, with the same fields: productId, the PointsPurchaseResult or the code and message, and needFeedback. The view model will emit those instead. needFeedback still passes through unchanged, so the observer keeps deciding whether to show the outcome.

I'm leaving the old Result and Failure classes in place for now rather than renaming them outright, so nothing else breaks while callers move over. The catch is that any observer still matching on the old classes will silently stop reacting. Those matches probably need updating, and I still need to check them. A test should confirm that success emits the new result state with the given productId and needFeedback, and that failure carries rsl.code and rsl.message intact.